Clean up redundant code in the keyboard adapter's language selection. The handler assigns the current language twice in one statement and calls toString on a string. The code should read clearly without changing which language gets selected or how it is saved.

When a language row is tapped, the handler sets AppCommonUtils.selectedLang, then parses the numeric id after the last "." of LangName.get(position) into AppCommonUtils.CurrentLang. It does this through a chained self-assignment, CurrentLang = CurrentLang = Integer.parseInt(...), which is harmless but confusing to read. It then passes LangName.get(position).toString() to setSelectLangName even though the element is already a String. I am dropping the duplicate assignment and the needless toString call. I am not rewriting the substring logic, because the same cleanup is happening in other files and behaviour should stay identical.

The edge cases do not change. An entry with a non-numeric suffix still throws NumberFormatException, and SetSelectKeyBoard is still not reached. A test should tap entries like "English.0" and check that CurrentLang and the selected name come out the same as before.